UserAvatarBinding, like the other abstract binding base classes, gives callers no way to create an instance from a LayoutInflater. Code that needs the avatar header has to go through a concrete subclass or the data-binding utilities by hand. Callers want a simple way to inflate it straight from the class.

Today UserAvatarBinding is an abstract ViewDataBinding that only holds the container and avatar views, set once in its constructor. It has no static factory, so nothing ties the class to its layout resource. That gap is shared by the sibling bindings (IconImageBinding, ItemBaseBinding, CardLayoutBinding and others). I want the same shape everywhere: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.contest_row_header, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Taking a parent and attach flag would match the full generated API, but the siblings take only the inflater, so I keep this one the same.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The cast depends on the data-binding mapper returning a UserAvatarBinding for contest_row_header, so that mapping still needs a look. A test should inflate through the new method and check that the result is non-null and that container and avatar are populated.